Loading packages in MembershipViewModel still launches its background work through an old coroutine-object form. The other view models have moved to calling the suspend fetch function directly, and this call should match them so that launches are uniform across the app.

Right now loadPackages calls BaseViewModel.launchInBackground with a scope from createViewModelScope (ModuleRegistrar(10) as the handler, flag 31). It passes a new RepositoryFetchCoroutine(this, null) as the block, and that object carries a trailing null continuation argument. The neighbouring launches in GiftViewModel, DialogClickListener and JsBridge are changing in the same way, and the others probably are too. So I want the block to be a Function2 lambda that takes the scope and continuation and forwards the continuation to RepositoryFetchCoroutineKt.RepositoryFetchCoroutine(this, continuation).

I keep the scope arguments, the null and the final 3 exactly as they are, so error routing and start behaviour stay the same. Only the way the suspend body is supplied changes. I still need to check that the top-level function exists with a (viewModel, Continuation) signature. A test should confirm that loadPackages still triggers one repository fetch and that errors still reach the ModuleRegistrar handler.